The empty execution context still implements the old ExecutionContext type. The context interface it belongs to is now CoroutineContextLike, so the empty identity context cannot be combined with other contexts of that type. It should join that interface and keep its identity behaviour, so contexts keep composing.

EmptyExecutionContext is the identity of context composition. fold returns the initial value, get finds nothing, minusKey returns the same instance, and plus hands back the other context. Null keys or contexts throw through the getClass() call. Today all of this is typed against ExecutionContext. The surrounding code is moving to CoroutineContextLike, so the identity has to implement that interface. Otherwise plus and minusKey cannot accept or return contexts of that type. Keeping a bridge between the two interfaces would add conversions for no gain, since the behaviour is unchanged and only the type it works with moves.

I retype the class declaration and the minusKey and plus signatures, and I keep the bodies as they are. The singleton INSTANCE and Serializable stay. Other implementations and callers that still name ExecutionContext probably need the same rename, and that needs a look. A test should pin down that plus returns its argument unchanged, that minusKey returns the same instance, and that a null argument to either still throws NullPointerException.